The comment screen starts its background work and builds the comment document through cryptic helpers (`h_2.b`, `h_2.a`, `h_2.e`, `o0.b_3`). Nobody can tell from reading it what they do: which dispatcher the comment loading runs on, how a failed resumption is handled, or what map gets written to Firestore. Several other screens share the same problem. These calls should use the standard Kotlin coroutine and collection APIs with readable names. Loading comments, posting a comment and sending the comment email must all behave exactly as they do today.

Right now the activity does four things through opaque helpers. It launches `LoadCommentsCoroutine` with `h_2.b(h_2.a(o0.b_3), null, null, ..., 3, null)`. Each `invokeSuspend` begins with `h_2.e(o)`. On send, it turns a `Pair[]` of userid, username, icon, text and date into a `HashMap` with another `h_2.a` overload. After the comment's `set` succeeds and the post owner is known, it launches `CommentEmailTask` with the same `h_2.b` pattern. The behaviour probably works. The trouble is that none of it can be read: `h_2.a` is overloaded to return either a coroutine scope or a hash map, and `o0.b_3` is only a name.

The `h_2.b` call has the shape of the launch builder. It takes a scope, two nulls, the block, the int `3` and a trailing null. That reads like the default-argument bridge, with `3` marking the context and start parameters as defaulted. So I will call `BuildersKt.launch` directly and pass what those defaults are, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could call the bridge `launch$default` with the same mask, but that keeps the magic number and the nulls, and readability is the whole point. For the scope I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I read `o0.b_3` as the IO dispatcher because these are Firestore and network tasks, and in the screen that uploads payment screenshots a separate `o0.a()` is what the UI toast coroutine uses. `h_2.e(o)` at the top of `invokeSuspend` sits exactly where `ResultKt.throwOnFailure` goes, and the pair-array overload matches `MapsKt.hashMapOf`.

This is meant to be a pure renaming, so the edge cases are about keeping behaviour identical. Both launches must still build a fresh scope on each call rather than share one, or the lifetime and cancellation behaviour would change. The email launch must stay inside the success listener, after the null check on `postUser`. The map must keep all five keys, including the `FieldValue.serverTimestamp()` date, and it must stay a `HashMap`, because the `comment` variable is typed that way and `hashMapOf` returns one. The `i.h.d.l.j0.c0` and `i.h.d.l.r` user types stay as they are. Once the three helpers are gone, the `f.a.o0` and `h_2` imports go too, replaced by the kotlin and kotlinx imports.

The same pattern appears in the payment, review and reject screens, so I will convert them in the same pass. Where a screen's coroutine classes still extend the `l.o.i.a` base types, I will also move them to `SuspendLambda`, `Function2` and `DebugMetadata`. In the payment screen the toast must launch on `Dispatchers.getMain()`, not IO, or it would touch the UI off the main thread.

To test this, I want to open a post and check that its comments still load in descending date order. Posting a comment should write a document with the five fields, clear the input and show the success toast. On the payment screen, the upload toast should still appear on the main thread. If possible, a unit-level check should confirm the comment map has exactly those keys, so the change from the old map builder to `hashMapOf` cannot quietly drop a field.